Each backup's details returned by registerAllBackupObjects currently carry a REPOSITORY_ID alongside the name and virtual environment. The details should hold only BACKUP_NAME and VIRTUAL_ENVIRONMENT, keyed by backup id, so the registered data stays limited to what is needed.

Right now registerAllBackupObjects walks the backup rows and, for each BACKUP_ID, puts a JSONObject holding BACKUP_NAME, VIRTUAL_ENVIRONMENT and REPOSITORY_ID into the map. Its comment says it returns null when the details cannot be read. The repository id probably does not belong in this registry. Code that needs it can likely get it elsewhere, but I still need to check for readers that call getString or getLong on REPOSITORY_ID from these objects, because those reads would start throwing. The simplest fix is to drop the REPOSITORY_ID put from the chained builder. Filtering it out later or keeping it under another key would leave the same data in place. I also shorten the doc comment so it no longer lists a field that is gone.

The rest stays as it is: the map keys, the loop, and returning null when reading fails. A test should register a couple of backup rows and check three things. Each entry has only BACKUP_NAME and VIRTUAL_ENVIRONMENT, REPOSITORY_ID is absent, and entries are keyed by their BACKUP_ID.